The onboarding screen's header title and previous/next/finish buttons are wired through a private page-listener interface, not the standard ViewPager listener. The screen should register its listener on the ViewPager the usual way, and the title should still follow the page being scrolled.

OnboardingPageListener currently implements pager.PageChangeListener. Its onPageScrolled takes a float fraction and then an int it treats as the position. It looks up adapter.c(pos) so the header follows the scrolled page, and a null title leaves the header text alone. The custom interface is the problem. It orders its arguments differently from ViewPager.OnPageChangeListener, and TabSyncPageListener names that same int positionOffsetPx, so it is unclear what the value really holds. It also forces registration through the unclear pager.b(...) call in CreateNewCVActivity.

I will implement ViewPager.OnPageChangeListener directly, with onPageScrolled(int pos, float fraction, int offsetPixels), and keep the body keyed on pos. I am not adding an adapter between the two interfaces because that would keep the confusing argument order alive. CreateNewCVActivity has to call addOnPageChangeListener. TabSyncPageListener and EditeDataActivity move to the same interface in the same way. I still need to check that the other overrides match the standard signatures. A test should scroll the pager and check three things: the title comes from the int position and not from the pixel offset, a null title keeps the current text, and the buttons update on each page.